The UDR listener tests cover only the rejection paths of a community-change UDR: a missing MSISDN, or an unknown number. No test proves that a valid community change actually reaches the contract's community service. A happy-path test is needed so that regressions in the successful case get caught.

In UdrListenersTest, the community-change cases for UDR type 6 only use assertRejected. They check that a UDR without an MSISDN gives PMFER and that an unknown number gives OTERR. Nothing shows that a well-formed UDR updates the subscriber's community parameter. I want an end-to-end check. It builds a type-6 UDR for number 4917140002, sets attribute 512/836 to community 50000 and sends it with JotherSupport.sendUdr. Then it polls PARAMETER_VALUE until CO_ID 40002, SNCODE 40011 holds PRM_VALUE_NUMBER 50000.

The listener works asynchronously, so a single query right after sending would be flaky. That is why I use JotherSupport.waitFor with assertNotNull, and wrap the checked exception from value in an IllegalStateException. The test relies on contract JP40002, its community service 40011 and community 50000 existing in the seed data. I believe they come from 50-jcom.sql, but I still need to confirm that. The test should pin down the exact row, not just any change. No production code changes.